The view binding classes for the downloads list screen and several other screens look up their views through a helper with an unclear single-letter name, `Utils.a(...)` or `butterknife.a.b_2.a(...)`. Nobody can tell from the call what it does or what it guarantees. It should be clear at each call site that the lookup requires the view to exist and checks that it has the expected type. The same readable helper should be used everywhere. The bound fields, IDs, description arguments and target classes must stay exactly as they are. This matters for maintainability and for keeping behaviour unchanged.

In `DownloadsListFragment_ViewBinding`, the constructor assigns ten fields on the fragment: `emptyView`, `upSpeed`, `downSpeed`, the holder `ViewGroup`s, and `innerAdLayout`. Each assignment calls `Utils.a(view, id, description, Class)`. The description comes from either `StringCipher.decipher((Object) "")` or `DownloadStateUpdater.decodeString("")`. The method name `a` says nothing. From the argument shape (source view, resource id, a description string, expected class), it is probably the "find required view and cast to type" operation. Sibling bindings do the same lookup through `butterknife.a.b_2.a`, so the same operation appears under two unclear names across the project.

I will rename every call site to `Utils.findRequiredViewAsType`. That name states the contract: the view must be present and must be castable to the given class. This file already calls through `Utils`, so I only change the method name. The other bindings (`WYLTCVpnDialogFragment_ViewBinding`, `ConfirmFragment_ViewBinding`, `MainActivity_ViewBinding`) call `butterknife.a.b_2` directly, so they also need an import of `butterknife.internal.Utils`. In `WYLTCVpnDialogFragment_ViewBinding` the `TextDecoder` import moves to `torrent.safe.watch.data.model.codec`, which probably reflects a package move elsewhere that I still need to confirm. I could keep `a` and add a comment, or wrap it in a new helper. Renaming is better because the name appears at every call and nothing is left to keep in sync.

I must leave the ids, the description expressions and the class arguments untouched. Swapping a `ViewGroup` for a `TextView`, or one decoder for another, would silently change behaviour. `MainActivity_ViewBinding` has one call without a class argument (`bigVpnBlock`, `R.id.vpn_big`). It probably maps to a different overload, a plain required-view lookup rather than the typed one. I need to check which name it should take instead of forcing it onto `findRequiredViewAsType`. I also have to confirm that the `Utils` class actually declares the new method with the matching parameter order and generic return type. Otherwise every binding fails to compile.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and of the declared type. It should also check that a layout missing a required id still fails loudly instead of leaving a null field. Beyond that, the main check is that the whole project compiles with no stray `Utils.a` or `butterknife.a.b_2` references left.